Activity handlers across the app switch on bare numeric request-state codes (111112 through 111117) to show or close loading dialogs and report failure, timeout and network errors. Those numbers are opaque and easy to mistype or let drift. Each case should read as the state it handles and stay tied to a single shared definition.

In Select_Community_Activity the handler matches msg.what against literal integers. 111113 shows the "加载小区列表..." loading dialog and 111112 closes it. 111114, 111116 and 111117 show tips for request failure, network timeout and network error. Sibling activities such as BuyerListActivity, ShopCartActivity and Select_City_Activity repeat the same literals. Some of them already call GjlMessageType.blockMsg, so that class is probably the natural home for named state codes. I'll switch each case to the matching GjlMessageType constant: MSG_END, MSG_FAILED, MSG_START, MSG_TIMEOUT and MSG_NETWORKERROR. I'll also add the import here, since this file doesn't reference that class yet.

Java switch labels must be compile-time constants, so the fields need to be static final ints. I still need to confirm that their values equal the old literals, or messages the logic layer sends with the raw numbers would stop matching. Behaviour and the strings shown should stay exactly as they are. A check that sends each state code and expects the same dialog action covers it. The other activities need the same conversion.